Every call to the test helper's settle step currently draws all windows into a fresh bitmap on each of its loop passes, even when a test only waits for feeds to load. Drawing should happen only where a test needs pagers and drawers to move, right after opening the drawer or tapping into the quiz or notification hub. Plain waits should only run the looper.

Right now settle() loops 30 times. Each pass runs the main looper's clock forward by 100 ms, calls frame(), then sleeps 100 ms. frame() draws every window from WindowManagerGlobal that has a nonzero width and height into a new ARGB_8888 bitmap canvas. That makes every settle also push pagers and drawers forward, because they scroll as they draw. Tests that only need feeds to load still pay for this. They also get animation side effects they never asked for, so it is hard to tell which waits actually depend on drawing.

I want to separate the two. settle() goes back to only idling the looper and sleeping. A new public frames() does the same 30 passes and draws the windows on each pass. I'm keeping a separate method rather than adding a boolean flag to settle(), because call sites read more clearly that way.

The callers that need motion then call frames() explicitly: SettingsTest and NotificationsTest after tapping hamburgerIcon, NotificationsTest after tapping the notification row, SettingsTest after tapping settings, and QuizScoreTest.tap after each tap, since its pager scrolls as it draws. The zero-size check on windows stays the same. Those suites should still pass, with the drawer open and the hub or pager reached.